The generated data-binding classes, TippingBinding and its siblings, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and lint flag these casts as redundant, and they clutter code that is meant to be a thin wrapper. The casts should go from all the inflate factory methods. Behaviour and the public signatures must stay exactly as they are.

Today both inflate overloads that take a DataBindingComponent in TippingBinding call DataBindingUtil.inflate with ab_activity_tipping and cast the result to TippingBinding. The first passes the caller's root and attachToRoot. The second passes null and false. DataBindingUtil.inflate is probably generic over the returned binding type, since the same call is made in every binding class. If so, the return type is inferred from the method's declared return type and the cast adds nothing. I drop the cast and leave the arguments as they are. I don't touch the binding APIs or add a helper, because the noise sits only at the call site.

The runtime check does not go away. Under erasure the compiler still inserts a checkcast at the call site. A layout id that maps to a different binding class still throws ClassCastException, so the existing comments that describe the cast stay accurate. The same edit applies to AutoPlayItemBinding, ActivityListBinding, ActivityFilterBinding and the other binding classes. The bind(View, component) paths may hold similar casts, and they still need a look. A test should check that inflate returns a TippingBinding instance, both attached to a root and detached.